The local variable holding the Volley request queue's network dispatchers is spelled "dispachers" in the class that reaches into Volley through reflection. The misspelling appears in two places. It makes the code harder to read and search, and it is easy to copy by mistake. The variable should be spelled "dispatchers" everywhere, with no change in behaviour.

There are two near-identical blocks in NetworkMonitor. Each one walks the declared fields of the request queue's class and finds "mDispatchers". It makes that field accessible and reads it into a NetworkDispatcher array named "dispachers". If the array is null, it returns. Otherwise it iterates over it, and for each dispatcher it looks up com.android.volley.NetworkDispatcher and gets that class's declared fields. The misspelled name is only a local variable, so renaming it to "dispatchers" is purely cosmetic. The reflective lookups go by string, and they still match on "mDispatchers" and the fully qualified NetworkDispatcher name. Those strings must stay exactly as they are, because they have to match Volley's own field and class names.

I'll rename the variable in both blocks together: the declaration, the null check, the loop bound and the element access. That way the two copies stay in step. I'm not going to merge the duplicated blocks, and I'm not touching the mixed tab and space indentation in the second block. That would turn a rename into a refactor with more risk. Because the variable is local, nothing outside these methods can depend on it. Other files may carry the same misspelling and probably deserve a separate look. A test can't see a local name, so the check is simply that the class compiles and that dispatcher hooking behaves exactly as before.